The CyteRex page looks up the viewed dragon's item by the dragon's own level. The cost digits, the right-hand effect and the "name amount" toast for that item should come from the dragon's template instead. The named background effect and the item-name lookup also go through older paths that the sibling CyteRex screens have moved away from. The page should key these off the template and load named effects and names the same way the related screens do, so that costs, icons and labels match the dragon being shown.

Today, in three places, the page calls `game.dragonData.view.getLevel()` and uses the result as a key: once for the cost digits through `game.textTable.lookup`, once as the effect code for `rightSprite`, and once in the toast, where it feeds both `textTable` and `game.names.lookup`. Elsewhere the code treats `getLevel()` on a dragon instance as its current level; the evolution check in the info panel compares `cyteRex.getLevel()` against `evo.petLevel`. So these lookups probably follow the dragon's progress rather than a fixed per-template id. I will switch all three to `view.template.getLevel()`, so the item amount, the effect and the toast text all agree with each other and with the template.

The named effect `sky_CyteRexBack` is loaded through `game.effectLoader.loadEffect(name, null)`. The skill page and the sprite are moving their named loads (`sky_CyteRex`, `zhushouxiaoguo`) to `game.pakCache.getPakByName(name, null)`, so I will do the same for `veinSprite` to keep one path for named assets. The numeric loads, `loadEffect(999, null)` and `loadEffect(code, null)`, stay on `effectLoader`, because only the by-name overload is moving. The name lookups change from `game.names.lookup` to `game.nameTable.nameOf` in both toasts, the fixed 999 one and the per-dragon one. The visibility handling stays as it is: sprites start hidden and are revealed once the load reports ready.

Other places probably also call `view.getLevel()`, `names.lookup`, or the by-name `loadEffect` with this meaning, and they still need a look. The evolution field renames in the info panel are a separate concern. A test should check that the cost digits and the item toast for a given viewed dragon show the amount and name for its template's key, whatever the dragon's current level is. It should also check that the background effect still resolves through the pak cache.